When connections are fetched, passing null for the attributes of the connection itself loads all of them, but passing null for the from-end or to-end attributes fails instead of loading every attribute of that end. Callers that need complete end objects, such as the applications a computing environment is authorized on, have no way to get them. A null end-attribute collection should mean "all", the same as it does for the connection.

Right now, in `fetchConnections`, each end adds its type, name and id to the select. It then calls `forEach` directly on `fromAttributes` or `toAttributes`, so a null collection throws a NullPointerException. The Javadoc promises "all when null" only for the connection's own attributes, and the code keeps that promise only there. The loop just above probably already turns a null into a select of every attribute. I want the same meaning for the ends, so a caller that fetches Authorized App On connections with null application fields gets fully loaded Application objects back.

I'll pull the end's collection into a local. When it is null I select `end + "attribute.value"`, the all-attributes form for that end. Otherwise I keep the per-name `attribute[...]` selects. I still need to check that parsing `from.attribute.value` fills the end objects the factory receives. An empty list must keep selecting no attributes, so existing callers passing `List.of()` don't change. A test should fetch with null `toAttributes` and assert the end object carries its attributes.